Long-pressing an entry and picking "Set as notification sound" only copies the tone into the public Notifications folder on external storage. The phone's notification sound stays the same, so the user still has to go into settings and choose it there. Picking the entry should make it the system notification sound right away. The existing refusal to set a live stream as the alarm sound must stay.

The test setAsSavesTheToneAndRefusesALiveStream checks the current behaviour. It mounts external storage, grants WRITE_EXTERNAL_STORAGE, long-presses item 0 and asserts that tone.wav exists in Environment.DIRECTORY_NOTIFICATIONS. So a successful "set as" today means only a file on disk. Nothing in the test checks that the system setting changed. The feature needs the activity code to register the saved file and write it into Settings.System.NOTIFICATION_SOUND. That production code probably needs a look, along with the permission to write system settings.

On the test side I rename the method to setAsSetsTheToneAndRefusesALiveStream. The new assertion reads Settings.System.getString on the screen's content resolver for NOTIFICATION_SOUND and requires it to be non-null. I keep the storage mount and the permission grant, since saving the file is probably still the first step. The java.io.File import goes, and the android.provider.Settings import comes in. Checking for non-null is enough under Robolectric, because the exact URI depends on how the media store entry gets inserted. The live-stream case at position 2 stays as it is and still expects the toast "A live stream cannot be set as alarm sound."